The stored user record (the AppUser entity in app.auth2) and the app-facing account model use different names for the same data. The SDK needs to convert between them in both directions. The entity's fields should be renamed to the names the rest of the storage layer uses: emailId, userInfoUpdatedAt, scopes, baseUri and profileUpdatedAt. The insert adapter must keep writing each value to the same column, so existing databases keep working.

The insert adapter binds each AppUser field to a positional parameter of the insert statement. For each nullable string it calls p0 with the index when the value is null, and t with the index and value otherwise. Today it reads email, infoUpdatedTime, currScopes, baseUrl and profileUpdatedTime at positions 2, 7, 8, 9 and 20. Once AppUser's fields are renamed to emailId, userInfoUpdatedAt, scopes, baseUri and profileUpdatedAt, this file no longer compiles against the entity. It has to follow the rename.

The fix only swaps the field reads. The indices stay the same and so does the null-to-p0 handling. I could have added getters or aliases on AppUser instead, but they would keep two names alive, and the new UserData.fromAppUser and toAppUser already use the new names. Column order is the real contract with the table. Positions 8 and 9 need care: scopes and baseUri must not swap. Other users of the old field names, such as query adapters, cursor readers and update adapters, probably need the same rename and still need a look.

A test should insert an AppUser with distinct values in every renamed field and read the row back. Each value should come back under its expected column. A second case should leave those fields null and check they store as null.